In the UnionPay payment dialog, the 60-second resend-SMS countdown keeps running after the dialog is dismissed. It goes on ticking against a view that is no longer shown. Closing the dialog should stop the countdown, so nothing keeps running or updating after the user leaves the payment flow.

At present, once the SMS request succeeds, onDataSuccess builds a fresh CountDownTimerUtils bound to tvResendSMS, with 60000 ms in total and a 1000 ms tick, and starts it. Nothing keeps a reference to it. Once the dialog goes away, nothing can cancel the timer. It probably keeps firing its callbacks on the detached TextView and holds the dialog and its context until it finishes.

I'll store the timer in a field and override dismiss() to call super.dismiss() and then cancel the timer when the field is not null. Putting this in dismiss() rather than a single close button covers every path that routes through dismiss(); I should check whether cancel() also goes through it. The null check handles dismissing before any SMS was sent. If onDataSuccess runs more than once, the field now points only at the newest timer, and any earlier one is left running. A test should show that no tick reaches tvResendSMS after dismiss().